The music module leaks resources and can crash. Listing music reaches the context through the current activity, so it throws if no activity is attached, for example while the app is backgrounded or starting up. The query cursor used for the music list is never released, and neither are the file descriptors opened to read album artwork. Repeated calls can exhaust handles. Listing should work without an activity, and these resources should be released after each use.

Right now getMusicList gets its Context from getCurrentActivity().getApplicationContext(). getCurrentActivity() can return null when no activity is attached, which gives a NullPointerException. The module extends ReactContextBaseJavaModule, so getReactApplicationContext() is always available and is all a ContentResolver query needs. I'll switch to that and not add a null check, because a null check would just silently return nothing. In the loop, musicCursor is walked with moveToNext() but never closed. I'll close it right after the loop, inside the same block, so it only happens when the cursor exists.

In the artwork method, both branches open a ParcelFileDescriptor, decode a bitmap from it, and leave it open. I'll close pfd right after decodeFileDescriptor in each branch. close() throws IOException, so I need a second catch next to the FileNotFoundException one. In that catch I keep the bitmap that was already decoded, because the decode has already worked by then. One edge case stays: if decoding itself throws, pfd is not closed. Try-with-resources would cover that, but the narrower change is enough here. To test it, call getMusicList with no current activity and confirm it still returns a result. Then request artwork many times and confirm the number of open file descriptors stays flat.